The fullscreen map test keeps its own private helper that walks a waypoint editor screen and pulls out the text of every edit box. That logic is already covered by a generic widget-collecting helper in the waypoint editor tests, so the fullscreen test duplicates it and carries extra imports. Remove the duplicate and read the editor's edit-box values through the shared helper, keeping the test's assertions exactly as they are.

Right now FullscreenTest has a private static editBoxValues(class_4069) that recurses through method_25396() children. It collects method_1882() from each class_342 and descends into nested class_4069 containers. The test casts mc.field_1755 to WaypointEditor to call it. WaypointEditorTest already offers widgets(screen, type), which I expect does the same recursive search filtered by class. Reusing it removes a second copy of the traversal that could drift out of step. It also avoids the cast, since widgets probably takes the screen directly. I map the result with class_342::method_1882 and collect with toList(). That returns an unmodifiable list, which is fine because values is only read by containsAll and toString.

The method disappears, so ArrayList, class_364 and class_4069 become unused imports and go. class_342 stays because the test now passes it as the type. I still need to confirm that widgets is static and visible from this package, that it recurses into nested containers, and that it returns boxes in a stable order. The order only matters for the failure message, since containsAll does not depend on order. The assertion itself is unchanged: the editor opened by "Create waypoint here" must hold "132, -66", "132", "64" and "-66". That assertion keeps pinning the waypoint coordinates taken from the mouse position.